CodeLoader extends the support AsyncTaskLoader as a raw type, so its callbacks take and return plain Object, and the code casts to List<HiddenCode> by hand in several places. This produces unchecked-cast warnings and hides type errors from the compiler. The loader should be properly typed end to end, with no change in behaviour.

Right now CodeLoader extends android.support.v4.content.AsyncTaskLoader with no type argument. So onCanceled and deliverResult receive Object and cast it to List<HiddenCode> before passing it to deliverCodesNow and deliverCodes. loadInBackground is also declared to return Object, even though loadCodes already produces the list. The casts are unchecked. If something else were ever delivered, the mistake would only show up at runtime as a ClassCastException, not at compile time.

The fix is to give the superclass its type argument, List<HiddenCode>. I also import AsyncTaskLoader instead of spelling out the fully qualified name. Then I retype the three overrides so their signatures match the generic ones and the casts go away. Behaviour stays identical, since each method still forwards to the same helper. Nothing beyond the overrides should need to change in this file. Callers that consume this loader, probably loader callbacks typed against Loader<List<HiddenCode>>, still deserve a look in case they cast as well. The main thing to confirm is that the project compiles with @Override still valid. A test of delivery and cancellation paths would only pin down that results still reach the same helpers.